When I add phone numbers to an important folder and save it, only calls that come in afterwards get filed there. Calls I already had with those numbers stay out of the folder, so I have to move them by hand or lose track of them. When saving a folder, I want the option to also file the earlier calls from its numbers. That way the folder holds the full history with those people, but only if I choose it.

Right now, saving the folder detail screen stores the folder and its numbers in IMPORTANT_FOLDER_SELECTED_NUMBER and then finishes. Existing CALL_HISTORY rows for those numbers keep their IMPORTANT_YN and IMPORTANT_FOLDER_NO. Only later recordings probably pick up the folder. The test shows this: to get a filed call for the "deleting Work unfiles its calls" step, it records a call and then forces it into folder 2 with a raw UPDATE.

I want the save flow to ask the question after the usual confirmation. The user can keep the folder for future calls only, or also move the earlier calls from its numbers into it. I prefer asking over filing history silently, because some users want a folder only for new calls. Doing the filing at save time also works better than doing it when each number is picked. The user can still remove numbers before confirming, and the update should run once against the final number list. I still need to check what happens to calls that already sit in a different folder. Moving them would be surprising, so that case needs a deliberate decision. The history screen also needs to refresh when it comes back to the front.

In the test, I record the Shop call before saving and then take the second option in the offer. I check that the detail activity finishes. After a pause and resume, that call should read "Y 2". I then drop the manual UPDATE, so the later delete-folder step relies on a call that was filed through the UI.